The API access audit code builds its query criteria with a bare numeric comparator (0), both when filtering access log rows by user name and when picking out REST API operations whose audit logging is switched off. Readers have to know the query library's internal codes to tell what these filters do. They should say plainly that they are equality checks, and the query results must stay exactly the same.

Today, in APIAccessAuditUtil, the APIAccessLog query is sorted by STARTTIME. When a userName is supplied, it adds a Criteria on USERNAME with comparator 0. Separately, the RestApiOperation query filters on AUDITLOG being false, also with comparator 0. Both are meant to be equality matches, but the literal hides that. Related audit code is being moved from magic numbers to the query library's named comparison constants, so I want these two call sites to match. I'll import the library's constants class and use its equality constant in both places. I'm not adding a local constant, because the library already defines the meaning.

This should change nothing at runtime, provided the library's equality constant really is 0. I still need to confirm that against the library, since that is the one assumption everything rests on. The null-userName path adds no criteria and stays as it is. A test should pin down behaviour: a userName filter returns only that user's access rows, ordered by STARTTIME; no userName returns all rows; and only operations with AUDITLOG false come back from the second query. I should also check for any other literal comparators left in this class.